The friend list fragment and the other list fragments are full of explicit casts on view lookups, such as casting the result of findViewById to SmartRefreshLayout, ImageView or RecyclerView. The lookups already return the needed type, so these casts are redundant, clutter the code and trigger "redundant cast" warnings. I'd like them cleaned up with no change in behaviour.

In FriendFragment, initView looks up the SmartRefreshLayout and the onlyOnline ImageView through view.findViewById with an explicit cast. onActivityCreated does the same for the RecyclerView through the fragment's own findViewById. The framework View.findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The fragment-level findViewById and the adapter holder's getView probably follow the same generic pattern, since I plan to drop the casts on them here and in the sibling fragments. I still need to confirm that in BaseFragment and RecyclerViewHolder: if either returns plain View, removing the cast will not compile. I am leaving the cast on the RecyclerView lookup in initView alone for now.

Dropping the casts does not change what runs. The compiler still inserts a checked cast at the assignment, so a wrong ID still fails with a ClassCastException, just as it does today. Casts used as method arguments, where there is no assignment target to infer from, should stay. The same cleanup goes into HomeContentFragment, MissionFragment, RecordFragment, MyselfActiveFragment, PersonActiveFragment and MissionSignInFragment. No new test is needed beyond a clean compile and the existing screens rendering and refreshing as before.